The networking class no longer builds against the rest of the app. The user model now keeps its poke members as a list of member ids with a uid, the profile content reports a missing photo and its profile photo in a new way, and the user's dimming preference has a new name. On top of that, the chat screens and helper classes call session, peer and connection operations under names this class does not offer. Until these line up, the app cannot start, including under Robolectric, so nothing can be exercised end to end.

Right now the poke handler walks user.members, compares each entry's id with the uid, removes the match and clears user.extra once the list is empty. The match request path checks user.members.size() before the clover check. The RTC setup reads u2.content.isEmpty() and u2.content.url to choose between the gender silhouette and the real photo, and it reads user.autoDimEnabled in two places to decide on dimming. None of these members exist on the current model classes anymore, so the class fails to compile. Other files are being moved to the same names, for example the photo upload task now reads content.profilePhoto.

The fix for the model reads is a rename only. memberIds replaces members and its entries expose uid rather than id. hasNoPhoto() replaces isEmpty(), profilePhoto replaces url, and useBlur replaces autoDimEnabled. I keep the logic exactly as it is: the loop still stops at the first match, extra still resets only when the list reaches zero, and the guard against a null photo URL stays. I don't add a null check on memberIds, because that would change behaviour the code never had.

The second issue is the callers. Code elsewhere expects RtcSession to carry its own teardown plus activate and disconnect calls, expects the session-holding inner class to reach its enclosing NetworkManager through a field, and expects static calls that set the active chat uid and ask whether we are connected. I could rename the existing methods, such as setPeer, isLoggedIn and the static destroy. That would break every current caller, though. Thin members that delegate keep both sets of names working. So setActiveChatUid forwards to setPeer, isConnected forwards to isLoggedIn, activate calls stopTimeout, and disconnect calls punchTick. Which existing behaviour each new name should map to is a judgement call, and I still need to check the call sites to confirm it. disconnect running punchTick in particular is unclear and deserves a look.

destroy changes from static to an instance method but still takes the session as an argument, and closeRtcSession calls it on the local s. Behaviour is the same as long as s is non-null. With a null s, the static version would have thrown inside on s.timeoutHandler, and the instance call throws one step earlier, so the outcome is the same. The surrounding null check in closeRtcSession still needs a look before I rely on it. The outer field has to be public for outside code to read it.

Beyond building cleanly, a test should pin down the following. Receiving a poke with poked equal to 0 removes exactly the matching memberIds entry and zeroes extra when none remain. A user with no photo gets the silhouette that matches their gender, and one with a photo gets profilePhoto. The useBlur value drives the dim flag only while the session is active. With members present and clover under 100, a match request posts MatchRequestFailed with "not_enough_clover". Launching through the Robolectric host against the local servers gives the smoke check.